The welcome screen crashes or misbehaves on malformed "gegejia" deep links. A link with no path, or with too few path segments for its task, throws instead of being ignored. Any "gegejia" link that reaches a valid host currently counts as handled even when no screen opens, so an unknown task can leave the user stuck on the welcome screen. An ad image that cannot be decoded also breaks the ad caching loop. The APK download can show bad progress, or fail, when the server sends no content length or the file is large, and it leaks streams on errors. All of these should fail gracefully.

The link handler in WelcomActivity reads the path segments of a "gegejia" URI and takes the first one as the task without checking that any exist. For "mallProduct" and "saleProduct" it then reads segments 1 and 2. For "commonActivitiesList", "customActivitiesDetail" and "appCustomActivitiesDetail" it reads segment 1. A link like gegejia://resource with no path, or gegejia://resource/mallProduct/123 with no code, throws IndexOutOfBoundsException while the activity starts. I will default the task to an empty string when there are no segments, and I will add a size guard to each branch that indexes further. A branch whose link is too short then just falls through as unrecognised.

The second problem is that isRedirect is set to true at the end of the scheme block no matter what happened. The "home" task returns early while the flag is still false, but an unknown task, or a too-short link once the guards are in, would still report a redirect even though no activity was started. The caller probably skips its normal flow when it sees true, so the user would stay on the welcome screen. I will set the flag inside each branch that actually calls startActivityForResult, and drop the blanket assignment. For the "account" host's "coupon" task I set it at the top of the branch. Both the logged-in and not-logged-in paths there probably start an activity, but I still need to check the elided lines to confirm that.

In the ad caching loop, BitmapFactory.decodeStream returns null when the bytes are not a decodable image, and the bitmap is then used for writing the file, which would likely throw. When the result is null I will skip that entry and still increment i. That keeps the index advancing in step with the list, so each remaining ad keeps the same ad file name it would get now and nothing else in the loop changes.

The downloader has two arithmetic faults. getContentLength returns -1 when the length is unknown, and it can be 0. The expression total * 100 / lengthOfFile then divides by zero or produces negative percentages. It also computes total * 100 as an int, which overflows once total goes above roughly 21 MB. I will compute the percentage with a long multiplication, cast it back to int, and report 0 when the length is not positive, rather than trying to guess a progress value.

The FileOutputStream and InputStream are currently local to the success branch. They are presumably closed near the "关闭文件流" comment, but an exception thrown while reading or writing skips that and leaks both. I will hoist them to the top of run(), initialise them to null, and close them in the finally block through a small helper on the inner class. The helper takes a Closeable, needs the java.io.Closeable import, and swallows and logs IOException so cleanup cannot hide the original error. Closing a stream a second time after a normal close should be harmless. I prefer this over try-with-resources because the connection handling and the existing message flow stay as they are.

Tests should check the following: a URI with no segments and one with too few segments return false without throwing; an unknown task returns false; a valid product or brand link returns true and starts the expected activity; an undecodable ad image is skipped while later images keep their indices; and progress stays within 0 to 100 both for a missing content length and for a file larger than 21 MB.